The group chat journey test never sends a message. It covers creating the chat with two friends, renaming it, adding and removing members, and leaving it, but not writing in it. It should check that a message typed in a new group chat appears on screen as a row of that chat.

Today the group chat test creates "Team" with ann, bob and cara, and confirms the channel's name and members through SendBirdChatConversation. It then opens the settings screen for the rename and membership steps. Nothing in it touches the chat's input or message list, so a group chat that cannot show sent messages would still pass. The shared Chats helper now offers messageRow, which finds an on-screen row in messages_list that shows a given text. The sibling tests use it to check visible rows, not adapter counts.

I set "Hello team" in chat_input_field, click chat_send_btn, and wait until messageRow finds the text. This happens after the member assertions and before the settings menu opens, because the conversation already exists at that point. A single click should be enough, with no retry loop like the one the one-to-one test needs. The Javadoc summary gets updated to mention writing in the chat.